The withdraw screen has several rough edges. A malformed amount in the amount field crashes the activity. Nothing stops a user from tapping confirm several times and sending duplicate withdrawal requests. When a withdrawal request fails on the network or comes back with a non-200 status, the user sees nothing. When loading the account info fails, the user also sees nothing. Withdrawals should reject bad input with a clear message and allow only one request in flight at a time. Failures should be reported so the user can retry. Account data should update in a way that is safe across threads.

The confirm click handler checks that `mineInfoModel` is non-null and that the field is not blank. It then calls `Double.valueOf` on the raw text inside the comparison with `getWalletAccount()`, so an input like "1..2" or a lone "." throws and takes the activity down. The `withdrawCash` flag is read there to show the "in progress" toast, but nothing on this path sets it, so the guard never actually blocks a second tap. In the withdraw request callback, `onFailure` is empty and `onResponse` only reacts to a 200. Any other outcome is silent, and the response body is never closed.

My plan is to parse the amount once, up front, inside a try/catch for `NumberFormatException`, and show a "please enter a correct amount" toast on failure. I'll then set `withdrawCash = true` right before `confirmWithdraw()`, so the existing guard does its job. An alternative is to disable the button, but the flag and its toast already exist, so I'll use them. The flag has to be cleared on every failure path. Otherwise one network hiccup would lock the user out for the rest of the screen's life. I'll add one helper, `onWithdrawFailed`, that posts to the UI thread, resets the flag and shows a "withdraw failed, try later" toast. Both `onFailure` and the non-200 branch of `onResponse` will call it. In `onResponse` I'll read the status code and close the body before branching, since this call never reads the body. The success runnable stays as it is. I still need to check whether it resets `withdrawCash` or leaves the screen.

The account-info loader assigns `mineInfoModel` on the OkHttp thread, while the click handler reads it on the main thread. I'll parse into a final local and assign the field inside the existing `runOnUiThread` block instead. That also means a non-200 response no longer overwrites the field. I'll make its `onFailure` show an "account info failed to load" toast.

Tests should cover several cases:
- Unparseable input shows the toast and sends no request.
- A second tap while a request is pending gets the "in progress" toast.
- A failure or non-200 response clears the flag and allows a retry.
- An amount above the balance still shows the over-balance message.
- A failed info load leaves `mineInfoModel` null, so confirm does nothing.